In the leading cadre card list, the horizontal padding of a card's background layout can come out wrong after scrolling. When a view holder that was first bound in the branch that applies the 27dp side padding is recycled for an item that does not take that branch, it keeps the 27dp padding and looks out of place. Every card should show the padding meant for its own position, however holders are reused.

In onBindViewHolder, one branch sets itemWidthFactor to 1f and calls setPadding on holder.cl_card_bg with 27dp converted by ScreenUtils.dpToPx on left and right and zero on top and bottom. No other branch touches padding. RecyclerView reuses holders, so once a holder has been bound through that branch, cl_card_bg keeps the 27dp padding (and loses any top or bottom padding it had) when it is later bound for a different item. This is the usual missing-else problem in a recycled adapter.

I don't want to hard-code a second padding value in the else branch, because the layout XML probably already defines the padding, and copying it would drift if someone edits the layout. So when the ViewHolder is constructed, I'll read cl_card_bg's four padding values right after findViewById and keep them in a final int array. In the else branch I'll restore all four. Capturing in the constructor is safe because nothing has modified the padding at that point. A test should bind a holder through the 27dp branch, rebind the same holder for an item that skips that branch, and check that all four padding values match the layout's originals.